When a user leaves one of these screens and later returns to it, the back handling does not behave correctly. The back callback is tied to the fragment instead of its view, so it can outlive the view it relies on. Back presses should be handled only while the screen's view exists, and the handler should go away with that view.

Right now setupListeners in FragmentCreatePayee registers backCallback with the activity's onBackPressedDispatcher using the fragment itself as the LifecycleOwner. Setup that runs per view, as setupListeners likely does, can run again without the fragment being destroyed, for example when it returns from the back stack. Each run would then stack another registration of the same callback, and a registration stays in place until the fragment is destroyed, even while no view exists. Using viewLifecycleOwner ties the callback to the view's lifecycle instead. It is active while the view is started and is removed when the view is destroyed. The KDoc should say so as well.

Other screens register the same way, including AccountTypeFragment, FragmentResetData, FragmentSecurity, FragmentPayee and FragmentViewAllTransaction, so they should all change together. I could instead remove the callback by hand in onDestroyView, but that code is easy to forget. Passing the view's owner is the idiomatic fix. A test should navigate away from a screen and back again, then check that a single back press is handled exactly once and that no press reaches a screen whose view is gone.